Several things go wrong in the effect parameters screen. Opening settings for an effect that cannot be created (for example Gaussian blur with empty parameters) and pressing OK crashes instead of just cancelling. Tapping a colour pipette button can look up the wrong colour button and can report the wrong colour index back to the caller, depending on how the effect's colour parameters map onto the widget slots. The integer-parameter loop also runs one slot past what the screen probably provides. In all these cases the screen should close cleanly and report the correct colour.

In the OK handler, when a filter exists, the code copies integer values from up to six widget slots, puts the parameters in the intent, sets RESULT_OK and calls finish(). Execution then keeps going. Further down there is a branch that sets RESULT_CANCELED and calls finish(), followed by an empty check on filter.getName().equals("Posterize"). When the effect cannot be made, filter is null, so that dereference throws. The fix is to return right after the successful finish(), so the later code cannot run after a good result. I also guard the Posterize check with a null test on filter, because the cancel path reaches it with no filter. The integer loop uses six iterations, but the integer widget slots probably number five, so indexing intIndices at 5 risks going out of bounds. I limit the loop to five slots.

The pipette handler sets selectedColorIndex to colorIndices[n], which is the effect's colour parameter index. It then uses that same value to index colorButtons, which is arranged by widget slot. Those two numberings only agree by chance. The comment suggests onColorClicked stores the slot number in selectedColorIndex, so the pipette buttons are the odd ones out. I could keep the parameter index and convert it back to a slot wherever the buttons are used. It is simpler to store the slot everywhere and convert once, at the point where COLOR_INDEX goes into the intent in returnPipetteResult. For a palette target the slot value is passed through as it is, and otherwise colorIndices[slot] is sent. Before doing anything I also check that colorIndices at that slot is non-negative, so that a pipette on an unused slot does nothing. The caller's handling of COLOR_INDEX for the non-palette case probably still expects a parameter index, which this keeps; that is worth confirming.

The same round of work also covers a few small, unrelated fixes: recycling TypedArrays in the colour picker and swatch views, and resetting the typeface in the font adapter for positions without a custom font.

A test should open ParametersActivity with EFFECT_TYPE GaussianBlur and empty PARAMETERS, press OK, and check that the activity is finishing with RESULT_CANCELED. A pipette test should check that COLOR_INDEX holds the effect's parameter index for a non-palette colour.